The request worker breaks on requests that carry an object id, which covers the get-object, get-property and association/reference query types. It assumes the id is already a server-side repository id, but clients now send their own client-side object ids, so these requests fail with a class cast. The worker should accept ids in the client form and still accept server ids, so lookups, property reads and reference queries keep working for clients.

Right now the worker takes `req.getObjectId()` and casts it straight to `RObjectId` in three branches: case 4 (fetch the object), case 5 (read a named property from it), and the association branch covering 8 and 9, which passes the id to `RUtils.queryRefs`. When a client sends an `RClientObjectId`, that cast throws. Probably the exception lands in whatever handler wraps the switch, and the request fails. The fix is to turn the client id into a server `RObjectId` before using it. `RCimUtils2.getInstance().getRObjectId(...)` looks like the right place for that mapping, so I'll call it rather than rebuild the lookup here.

I'll add one private helper that all three branches call. This keeps a single conversion point and avoids repeating an instanceof check three times. It will also fall back to the old cast for anything that isn't a client id, so in-process callers that still pass `RObjectId` behave exactly as before. A null id falls through to the cast and stays null, so the existing null checks in cases 4 and 5 still hold. The helper declares `throws Exception` because I'm not sure what the lookup throws. That looks fine as long as the enclosing code already catches exceptions, but I need to confirm it does. I should also check whether the lookup can return null for an unknown client id and how `queryRefs` handles a null oid. Tests should cover a client id resolving correctly for cases 4, 5 and 8/9, plus a plain `RObjectId` and a null id.